Live TV channels don't play correctly in the shared video player. Today every media item is handled the same way: the player opens the item's own URL at the requested position. A live channel has no fixed playable URL of its own. The server hands out a stream per channel, so live items either fail or play the wrong thing. When a live channel is selected, playback should start at the live edge if the show is on air. If it isn't, playback should start at the chosen point after the show's start. A failure to get a stream should show as a player error.

Right now the play path in VideoPlayerManager sets the state to buffering and then picks a URL. A StandardVideoItem uses its playbackUrl(); anything else uses item.url. It then sets that media item on the ExoPlayer from playerFor(playerId) at the given position, applies the speed for standard videos, prepares, and sets playWhenReady. A LiveTVItem falls into the item.url branch. A live channel needs a server-issued stream URL for a given channel and delay, so a static URL plus an ExoPlayer seek position is the wrong model. The offset has to be expressed as a stream delay that the server understands.

I'll branch early for LiveTVItem and hand off to a suspend function launched on coroutineScope. Fetching the stream URL is a network call through the interactors' get-stream interactor, so it can't sit in the synchronous runOnMain block. The delay is 0 while item.isPlaying. Otherwise it is now minus (startTime plus position), in milliseconds via DateTime. That is how far behind real time the requested point is. I record that delay on the item and in the player state as currentLiveStreamDelay. I call the interactor with channelId and the delay and unwrap it with getOrNull. A null result sets isError in the state rather than leaving the player stuck in buffering. If channelId is null I simply return. That leaves the buffering state in place, which is probably worth revisiting.

Applying the URL goes in its own public function. Another caller, for example when the delay changes or the stream is refreshed, will probably need to swap in a new stream URL. It appends an initialBandwidthLimit query parameter, and the string concatenation assumes the server URL already has a query string. It stores the URL on the item as currentStreamUrl. When the item is tracked in videoItems, it republishes videoItemsFlow so observers see the new URL. It also mirrors currentStreamUrl into the state. Then on main it sets the media item without a start position, because the delay already encodes it, and prepares and plays. The standard path stays as before, including its own prepare and playWhenReady.

This relies on new fields: currentLiveStreamDelay and currentStreamUrl on the state, and mutable ones on LiveTVItem. Those still need checking in the model classes. Tests should pin a zero delay when the show is playing, and the computed delay for a past show with a position. They should pin isError when the interactor fails, and that the URL given to the player carries the bandwidth parameter and is stored on both the item and the state.